The code compares values for equality through an unclear helper, kx1.g, both in code and in comments. Readers cannot tell what the check means without looking it up. Every such comparison should use the standard, self-describing Kotlin null-safe equality check, with identical behaviour.

In the brush-option saving path, the current brush selection moves to the new result only when kx1.g(BrushSelection.getCurrent(), brushId) holds. The options are then saved under brushId whether or not that holds. The comment above the check repeats the same opaque name. From the call sites across the project, kx1.g probably acts as a null-safe equals. That fits: the calls compare nullable objects, strings, boxed integers and map entry keys and values. The opaque name hides that meaning. I want to use kotlin.jvm.internal.Intrinsics.areEqual, which states the intent. I choose it over a hand-written Objects.equals because the rest of the code already depends on the Kotlin runtime. It also keeps every replaced call on one consistent helper.

Before swapping anything, I still need to confirm that kx1.g really is plain null-safe equality with no extra special cases. Otherwise the swap changes behaviour. The replacement needs the Intrinsics import in each touched file, and the comment has to be updated to match. The other call sites, such as theme keys, entry equality and distinct-value forwarding, get the same treatment. A test should pin down that a matching current brush moves to the result and a non-matching one does not. It should also cover the case where the current brush is null.